The totals list adapter has small readability problems that make the code harder to scan than it should be. The currency fallback uses the cryptic local name `cur`. The view-holder factory stores each new holder in a throwaway local before returning it. I want this tidied so the intent reads at a glance and matches the same cleanup being done in the other adapters and the session code. Nothing the user sees may change.

In the bind path, the adapter puts the currency label into a local called `cur`. It starts as "RM" and is replaced by `item.Currency` when `TextUtils.isEmpty` says that value is not empty. The label is then formatted with the earnings as "%s %.2f". Renaming it to `currency` is purely cosmetic. The fallback condition, the format string and `Locale.ENGLISH` stay exactly as they are, so 12.5 with no currency still shows "RM 12.50". In `onCreateViewHolder`, each branch builds a `TotalsViewHolder` or `LoadingViewHolder` into a local `vh` and returns it on the next line. Returning the constructed holder directly removes noise without changing what comes back. The final `return null` for unknown view types stays, because the comment says types 1 and 2 must match `getItemViewType`, and I am not changing that contract here.

I could go further and restructure the factory as a switch, or make it throw on unknown types. That changes behaviour, though, and other code may rely on the null. So I keep this to renames and inlining, the same shape as the matching `PayslipAdapter` cleanup. No test should need updating. If the adapter has rendering tests, they should still confirm the "RM" fallback for a null or empty currency, the two-decimal earnings text, and that view types 1 and 2 produce the right holder classes.